Sharing or commenting under catalog 3 or 100 submits the operation log in the background, but the screen is never told when the submission finishes. Worse, if it is called from a background thread, that thread hangs indefinitely. On the main thread it only works by way of a caught exception. I want the log submitted off the main thread without blocking the caller, and the screen notified on the main thread once it completes.

For catalogs 3 and 100, the code calls Looper.prepare(), starts a thread that stores opControlService.operatingInsert(oplogs) in dataControlResult, and then calls Looper.loop(). On a thread without a Looper, prepare succeeds and loop never returns, so the caller is stuck. On the main thread, prepare throws. The catch prints the stack trace and starts the same submission on a new thread, so the work only happens through an exception path. In neither case does anything tell the screen that the submission is done. Only the other catalogs use a Handler to come back to the UI.

I'll drop the Looper juggling entirely. Instead, I'll build a Handler on Looper.getMainLooper() and start one plain thread that runs operatingInsert, stores the reply, and posts invoke(catalog). Binding to the main looper explicitly, rather than using new Handler() as the else branch does, means the callback reaches the UI thread wherever this is called from. As before, the user sees no result for these catalogs, and the notification fires whatever the reply is. The public share entry point also needs to notify the caller once share(...) returns, with the catalog and shareWeb. I think that goes through shareCallBack, whose behaviour for these catalogs still needs a look. A test should call this from both the main thread and a worker thread, and check three things: the caller returns promptly, operatingInsert runs once, and invoke(catalog) runs once on the main thread.